The gallery's host callback for entering and leaving selection mode is called `setBottomBarVisible`. The name describes a side effect, not what the call means. Every caller (long-press in the grid and album adapters, the Edit menu item, back handling, emptying a list) really means "enter or leave selection mode". The method should be renamed across the host interface and all fragments so the code says what it does. Behaviour should not change.

Today the `SelectionHost` interface declares `setBottomBarVisible(boolean visible)`. `PhotoGridFragment` implements it by flipping items between state 1 and state 2. `FolderDetailFragment`, `MonthDetailFragment` and `FavoriteGalleryFragment` override it to also toggle their delete, like, share and edit menu items. In `FolderDetailFragment`, `isSelectionMode()` is derived from `deleteItem.isVisible()`, so this one method really is the switch for selection mode. Its name hides that. The adapters' long-press comments say "shows the bottom bar" when they are entering a mode. I rename it to `setSelectionMode(boolean on)` rather than adding a separate wrapper. A wrapper would leave two entry points that could drift apart.

The rename has to land everywhere at once: the interface, the `PhotoGridFragment` base, each override and its `super` call, `AlbumFragment`, both adapters, and the back, `onBackPressed` and empty-list paths. The `isSelectionMode` comment in `FolderDetailFragment` also needs updating so it doesn't name the old method. The existing caveat still holds: prepareMenu must have run before the call, because the menu items are used without null checks. A test should confirm that Edit and long-press still enter selection mode, and that back leaves it without leaving the screen.